The social login tab's Facebook sign-in never finishes. After the user returns from Facebook's login screen, the result is never handed to the Facebook SDK, so the app does not react. The tab also no longer builds against the login form's current binding class, whose field names do not match the names the fragment uses (login button, mobile and password fields, social cards). The tab should compile against that form, keep its readable view names, deliver the Facebook result so login completes, and expose the view-created signal and context its collaborators need.

Right now SocialLoginFragment imports databinding.BetFormBinding and uses the inherited `binding` property as if it already had that type. It reaches into `binding.inputSection.loginButton`, `binding.mobileEditText` and the social cards in onViewCreated, setupInput, setupOutput and updateSocialCardsVisibility. setupInput and setupOutput each take a local copy with `val binding = binding`, which the stream providers capture. The fragment keeps a `LoginHelper`, and setupInput returns `viewCreated` to the view model. Nothing forwards an activity result anywhere.

The form's binding is now app.ui.binding.BetFormBinding2. Its fields have generic names: titleText, submitButton, amountInput, numberInput, statusText, and inputSection for the card block, which is a LoginCardsBinding. A new extensions file maps the names callers use onto those fields: loginButton to submitButton, googleCardView to secondCard, and so on. The inherited `binding` is probably typed only as a general binding in the base class, so the fragment has to narrow it before it can use any of these fields.

I can see three ways to do this. I could rewrite every call site to use titleText, amountInput and the other raw names, but then the code no longer says what each view is. I could make the base fragment generic over its binding type, but that touches every screen. Instead I'll import BetFormBinding2 under the alias BetFormBinding, import the extension properties, and cast once at the top of each method with `val binding = binding as BetFormBinding`. That keeps the existing bodies as they are, and the shadowing pattern already works in setupInput. One consequence is that if the fragment is ever inflated with a different layout, the cast fails at once. BetFormBinding2.bind already fails on a missing view and names the id, so a wrong layout shows up loudly rather than silently.

For Facebook, LoginHelper now holds a CallbackManager built by its factory. I'll expose it as `callbackManager` so that the click adapter can register its callback on the login button. I'll also override onActivityResult, call super, and then pass requestCode, resultCode and data to the manager. Without that forwarding the registered callback never fires, which is the reason login hangs today. The override is deprecated, so I'll mark it @Deprecated. Requests that are not Facebook's still reach super first; I expect the manager ignores codes it doesn't own, but that is worth confirming.

The fragment also needs some supporting members. There is `facebookClickSubject`, fired when the Facebook login starts, and a declared `viewCreated` EventLiveData that the view model uses to load the screen. Whatever actually fires viewCreated still needs a look, so that it fires once per view. I'll add getFragmentContext and getAppContext for collaborators that need a Context; the application context is for anything that may outlive the view. There is also `contextProvider` over resourceProvider, whose purpose is unclear to me. SocialRegisterDialog needs the same binding cast and its own viewCreated.

Tests should check four things. First, login_form binds, and each extension accessor returns the expected view, for example mobileEditText is amountInput and googleCardView is secondCard. Second, a result delivered to onActivityResult reaches the callback registered on callbackManager. Third, super is still called for other request codes. Fourth, the Google card still appears only when Play Services reports SUCCESS.